The range message for numeric arguments builds its low and high bounds with casts that add noise and likely trip redundant-cast warnings. It should read cleanly, and the rendered range for whole and fractional bounds must stay exactly as it is.

The code picks each bound with a ternary. For whole numbers it boxes the truncated long with Long.valueOf. Otherwise it uses NumberUtil.plain. Each Long branch carries an explicit (Object) cast. That cast only matters if the other branch is a numeric type, primitive or boxed, such as double or Double. In that case the conditional would unbox the Long and promote the long to double, so a min of 2.0 would print as "2.0" instead of "2". I need to confirm that NumberUtil.plain returns a non-numeric reference type, probably a String or BigDecimal. If it does, the conditional stays a reference expression, its type resolves to a common supertype assignable to Object, and the cast does nothing. Then I can drop it from both low and high without changing output.

Nothing else needs to change. The Msg.of calls take the values as Objects either way. A test should pin down the rendered text of command.argument.range: whole bounds like 2.0 and 2.5 both appear as "2", fractional bounds appear as plain text, and the min-only and max-only paths behave the same way. That test would catch a silent promotion to double if NumberUtil.plain ever changes its return type.